The Wi-Fi camera connect test stops once the camera's name appears on the cameras tab. It never checks that the camera's card actually works. A connected camera's card should read "enter the recorder", and tapping it should open the live view. The card's album and settings entries should open the camera's album and its settings screen. The test also expects the listed recording's size in bytes, but the app holds it in KB as the camera reports it. The test should cover the whole path a user takes after connecting and hold the size in the right unit.

Right now the test grabs the main screen and sets up an SD card holding one recording. It adds the camera over Wi-Fi and checks that the device is connected. It then checks that the recordings list from liveMgr has the right name and a 60-second span, and that fileSize equals 4096. After that it finds the cameras tab by its label, walks up to a clickable parent, taps it, and asserts that the camera's name is shown. Nothing past the name is checked, even though the card is how the user reaches everything else for that camera.

The size assertion expects the wrong unit. The listed fileSize is the size in KB as the camera reports it, so a recording the old assertion put at 4096 bytes lists as 4. I'll assert 4 and give the assertion a message saying the value is KB from the camera, so nobody "fixes" it back to bytes later.

For the card, I want three checks, each asserting which screen opens:
- The connection entry, tv_car_connection, should read enter_the_recorder while connected and open CameraLiveActivity.
- iv_device_album should open DeviceAlbumListActivity.
- fl_device_setting should open DeviceSettingNewActivity.

I could build the target intents myself and compare extras, but that only tests my own intents. Tapping the real views and reading the class name of the next started intent tests the click handlers the user actually hits. The entry may first check the connection before starting anything, so the start can come asynchronously. I'll put this in a small helper, opens:
- run frames so the card has settled,
- clear the record of already-started intents with JobSteps.forgetStarted so an earlier start isn't mistaken for this one,
- tap the view,
- wait up to 20 seconds for host.nextStarted and return its component class name.

Clearing between taps matters because all three taps come from the same main activity. Without it, the second check could see the live view's intent again.

Tapping these entries probably leads the app into media or Bluetooth permission checks. A permission prompt could swallow the start or block it, so before adding the camera I'll have the phone grant those permissions through a CameraSteps step for media and Bluetooth. Other camera tests probably want the same precondition, and the other camera tests are being reworked alongside this one, so a shared step fits. I still need to look at whether any of them depends on permissions being denied.

Edge cases:
- findViewById on main returns the first match. If the cameras tab ever held more than one card, the ids could resolve to the wrong one. With a single connected camera this holds, but it's worth remembering.
- The cast to TextView on the entry assumes the view type, which will fail loudly if the layout changes, and that is acceptable.
- The card scrolls and may sit below the fold, so the test taps views directly instead of relying on their on-screen position.

What the test should pin down: the card's connected label, the exact activity each of the three entries starts, and the KB size. The class doc also needs to say that the card opens the live view, album and settings.